The debug screen (TeamEditScreen) has several faults. Opened with no match running, it fails on the pages that read match sides: the per-player check list, the pitch overlay page and the turn-charge page. The "apply" step that rebuilds match data fails the same way. Paging through it should work without a match, and the grid page should still change the grid. Cycling faces forward never reaches the last body image. The plot-dialogue check row repeats the plain dialogue row's value instead of showing the selected story message.

Stepping the face forward increments faceValue and wraps to 300 once it reaches app.bodySprites.images.length - 1. That index is a valid slot, so the last body image can never be picked going forward. The wrap should happen only once faceValue reaches the array length. The loop that skips null slots still guards against landing on an empty entry, so only the bound needs changing.

Every page that touches matchState.sides assumes a match exists. When the screen is opened from the club menus, sides is probably null. The player check loop, the overlay drawn by drawPitchOverlay, the turn-charge rows for sides[0] and sides[1], and the rebuild loop over sides then throw as soon as those pages are drawn or applied. I could return early from each page, but that would hide the rest of the page. The grid page still has to draw its rows and take input, and the rebuild branch still has to call app.goalNet.rebuild(). So I guard each place that uses sides instead. The loop conditions check sides != null together with the index. The overlay is drawn only when sides exist. The turn-charge rows show an empty value when there are no sides. Everything else on those pages keeps working.

The plot-dialogue row currently prints valueCheck, the same text the dialogue row uses, so it reports nothing about the plot message selected by plotDialogueIndex. It should show the first tab-separated field of app.eventMessages[plotDialogueIndex], split with TextUtil.split. I still need to confirm that plotDialogueIndex stays within the bounds of eventMessages wherever it is changed. I also need to check whether any entry can be null, since the split would then fail while drawing.

The test should open TeamEditScreen with no match running and press right until it reaches the grid page. On that page it should select the columns row and press left and then right, checking that PitchLayout.columns goes down by one and then comes back. It should then page through the rest of the pages back to the start and confirm the screen is still a TeamEditScreen. That shows no page threw along the way. The face wrap and the plot row are easy to check by hand, so I'll leave them out of this test.